The conversion code calls log-window methods with opaque names like err2 and tmp when it reports an unsupported input format or the chosen volume factor. We want these calls to read by what they do, so the conversion flow is easier to follow and maintain.

In WaveFileOperation the Logwindow is told about two events under unclear names. The first is a rejected input. That happens when the encoding is not PCM_SIGNED, the file is not two-channel, the sample size is neither 2 nor 3 bytes, or GRID is not divisible by the input rate. It also happens on an UnsupportedAudioFileException. Both paths call lw.err2(). The second event is the computed volume multiplier, bairitsu, which is reported through lw.tmp(bairitsu). Anyone reading the conversion has to open Logwindow to learn what err2 and tmp mean. Logwindow is already getting clearer field names (obj_percent, obj_condition, progressbar, cpumodebox). So I am calling these formatErr and volume, keeping the same arguments and the same call sites.

Behaviour must not change. The early in.close() before the error return stays, and so does the generic lw.err() path. The methods also have to be renamed in Logwindow itself, and I still need to check for any other callers of err2 or tmp. Because this is a rename, compilation is the main check. A test could pin down that feeding an unsupported format, such as mono, routes to formatErr and not to err.